When an orbiting enemy reaches its target and leaves the orbit, its exit spin is only capped at the starting speed if it orbits in the positive direction. Counter-rotating enemies can exit faster than intended. Both directions should behave the same, mirrored.

On reaching the target, the code sets rotSpeed to the smaller of rotSpeed and start_speed's magnitude carrying rotSpeed's sign, then scales by 0.33. That works for positive values. For negative ones, min picks the more negative value, which is the larger magnitude. With rotSpeed -5 and start_speed 3, min(-5, -3) is -5, so nothing is capped and the enemy exits 5/3 times as fast as intended in that direction. The tangential speedX and speedY come from rotSpeed, so the exit velocity is wrong as well.

I'll apply the cap to magnitudes only: take min of abs(rotSpeed) and abs(start_speed), then put rotSpeed's sign back with getSign and scale by 0.33f. This keeps the direction and makes the cap symmetric. The existing comment's example (2 and -3 giving 0.66) still holds. When rotSpeed is zero, the magnitude is zero, so the result is zero whatever getSign returns. A test should check that mirrored inputs give mirrored results: ±5 with start_speed 3 should give ±0.99. It should also check that magnitudes below the cap pass through unchanged, apart from the 0.33 factor.